Updating a Vehiculo fails when the agency document field (AgenciaDocto) is empty. Long values are also cut to one character fewer than the intended 40-character limit. Updates should succeed without that field, and long values should keep exactly 40 characters.

In beforeUpdate, VehiculoUpdateServiceImpl calls data.getAgenciaDocto().length() with no null check. Any vehicle whose AgenciaDocto is null throws a NullPointerException before the update runs. The fix is to check for null first and leave a null value untouched. I shouldn't replace it with an empty string, because that would change the stored data.

The second problem is in cortaCadena. It only truncates when the length is greater than longitud, but it calls substring(0, longitud-1), and substring's end index is exclusive. So a 41-character input comes back with 39 characters, not 40. Changing the end index to longitud gives exactly longitud characters. Strings of longitud or fewer still skip truncation and are only uppercased. Tests should pin down three cases: a null AgenciaDocto passes through beforeUpdate unchanged, a 41-character value becomes the first 40 characters uppercased, and a value of exactly 40 characters is only uppercased.